In SignupActivity, the private method behind the sign-up button is called attemptToSignIn, even though it drives account registration and not login. The name misleads anyone reading or changing the signup flow. It should be named for sign-up everywhere it is referenced, with no change in behaviour.

At present signupBtnClicked calls attemptToSignIn. That method checks for an internet connection through InternetConnectedAgent, reads the email and address fields, and prepares the data that registration later needs. The field comment on merchantUser and the comment in the geocoding-result handler both point back to attemptToSignIn as the place where the user and the scene are built. The name is wrong for what the method does. In an app that probably also has a real sign-in screen, it invites confusion.

I'm renaming it to attemptToSignUp and updating both comments so they keep pointing at the right method. The method is private, so callers in other classes shouldn't be affected, though I still want to search the project for any leftover references. No logic changes. The scene null check, the latitude and longitude handling, and the progress dialog all behave as before. A quick run of the signup path (connectivity check, geocoding, registration) is enough to confirm nothing shifted.